Logging across the app goes through an in-house logging.Logger that is called in several inconsistent forms. These include Logger.tag(...).v, Logger.log, Logger.instance.log, Logger.forest.debug, Logger.setTag and Logger.INSTANCE.w from Java. The app should log through Timber everywhere, using one consistent call style. Messages, tags and attached exceptions must keep their meaning, so logs stay readable and the custom logger can eventually be dropped.

In FirebaseMessagingManager, fetchFirebaseToken logs the device id and the fetched token under the "FirebaseMessaging" tag using Logger.tag(...).v. registerToken logs the same way. The failure listener calls Logger.e with the message first and the exception second. Other files show the same logger reached through many entry points: instance.log, forest.debug, setTag/info, and INSTANCE.w from Java. That variety is why a single migration is worth doing. I'm replacing the import with timber.log.Timber and mapping each call to its Timber equivalent. Tag chains become Timber.tag(...).v. log, debug and instance.log become Timber.d, info becomes Timber.i, and the Java call becomes Timber.w(e, ...).

Argument order is the main edge case. Timber takes the Throwable first, so Logger.e(message, exception) has to become Timber.e(exception, message). Otherwise the exception is lost as a format argument. SettingsExceptionMapper already passes the exception first to Logger.d, so that call carries over unchanged. Timber also treats the message as a format string. Interpolated values such as tokens or error descriptions could contain '%' and break formatting, which is probably worth a look.

A standalone Timber.tag followed by a separate call, as in PaymentJsBridge, keeps the tag only if Timber holds it for the next call on that thread. Chaining would be clearer.

Timber needs a planted tree, probably in the Application class, and the Gradle dependency. Both still need checking. A test could plant a recording tree and assert that the failure listener logs at error level with the exception attached.